The auth models, intent factory and base presenter have moved out of the old auth and UI packages into a shared sign-in library. This file still imports them from the old locations. It has to follow them there so the deals app builds against the one shared copy.

This file imports ModelCache and SynapseAuthenticationModel from the old auth model package, IntentFactory from the old UI base package, and Presenter from the old UI presenter package. Those classes now live under com.tallavik.cux, in model, base and presenter. The new presenters such as VerifyAccountPresenter and SSOStartPresenter already use them from there. Keeping two copies would split the cached auth model. So I am repointing the imports rather than adding shims or re-exports in the old packages. The call sites should not need edits if the class names and methods are the same.

CertAuthenticationModel, NotLoggedInException and FragmentGuestProfileUpgrade are not part of this move, so their imports stay as they are. I still need to confirm they exist where I leave them. Other files that import the moved classes need the same fix. A clean compile, plus a quick check that sign-in and profile flows still get the cached auth model, is enough.